The VersionCallback handlers, like the other API callbacks, take their request parameter typed as the unclear class `f.G`. That makes the signatures hard to read and ties them to an opaque name. The callbacks should use OkHttp's real request type, so that they match the network layer and stay readable.

VersionCallback extends ApiCallback and overrides onRequest, onFailure and onResponse. All three take an `f.G` request, imported at the top. onRequest shows the about screen's loading dialog. onFailure dismisses that dialog and sends a 119 message. onResponse is empty. The handlers never touch the request object, so only the declared type matters. It has to be `okhttp3.Request`, and ApiCallback probably declares that type too, or the @Override annotations stop compiling.

I will swap the import and the three parameter types and leave the method bodies as they are. Keeping `f.G` behind an alias or adapter would keep the opaque name in place. Every other callback subclass needs the same edit, including those that write `f.G` fully qualified instead of importing it. A compile of the whole module is the real check, since any missed override fails. A light test can confirm that onFailure still posts a message with what equal to 119.